The exam-record presenter still fetches its data over plain HTTP. Both the exam log and the extended exam log calls, weekly view included, use unencrypted requests. Requests carry header maps that likely hold user data, and HTTP can be blocked or tampered with on modern Android. These calls need to use HTTPS, matching how the other presenters in the app are being moved over.

Right now NewDoRecodePresenter builds three requests with hard-coded http:// URLs, all passed to rxJavaDataImp.getData together with params and header maps. getData hits newtopic/t_examlog. getDatas and getDatasWeek both hit newtopic/t_examlog_ex. Because the scheme is plain HTTP, whatever is in the header map goes over the wire unencrypted. Newer Android defaults may also refuse cleartext traffic unless the app opts in.

The simplest fix is to switch each literal to https:// and keep host, path and arguments as they are. The same sweep is being done across the other presenters. Pulling the base URL into a shared constant could be tidier. But every presenter hard-codes its own full URL, and the hosts are not all the same, so a scheme-only edit keeps the change small and low-risk. I'm assuming the server actually serves these paths over TLS with a certificate the client trusts. I should also check that no network-security config or interceptor still expects cleartext for this host.

A test should confirm that all three methods request the https URLs with unchanged paths, and that parsing in the observers still behaves the same.